The restore-redirect dialog uses fully qualified `tv.vhx.R` for its title and cancel-button strings, but the plain `R` for the restore button. Make all three resource references consistent so the dialog uses one resources class throughout and reads cleanly.

In `invoke`, the builder's title and negative button point at `tv.vhx.R.string.subscription_sign_up_dialog_already_subscribed_title_error` and `tv.vhx.R.string.general_cancel_button`. The positive button, with `subscription_restore_button`, already goes through the short `R`. The mixed forms make it unclear which resources class the dialog relies on. I'll switch the two fully qualified references to plain `R` so all three strings resolve the same way. Nothing else changes: the message, the `setCancelable(false)` followed by `setCancelable(true)`, the restore listener `SubscriptionStepPromptRedirectToRestore11(this)`, and the null cancel listener.

The catch is what `R` resolves to in this file. I still need to check the imports and the package, and confirm that the title and cancel-button strings exist in the class that `R` refers to. If `R` is a different module's class that lacks those names, this becomes a compile error rather than a cleanup. A build, plus a quick look that the dialog shows the same title and cancel label, is enough. No behavioural test is needed beyond that.